Two tests in the mall jobs test class, the one checking that a coupon can only be claimed once and the one checking that the coupon picker survives the checkout screen being rebuilt, each repeat the same steps: open the ceramic tea cup from the mall, open its coupon dialog, claim the cup's own ¥3 coupon and let things settle. The duplication makes both tests longer and easier to let drift apart. I want that shared setup written once so each test reads as its actual scenario, with the checks each test makes left as they are.

Right now both aCouponIsClaimedOnceAndWaitsAmongMyCoupons and theCouponPickerStillWorksAfterTheScreenIsRebuilt log in as MALL_MEMBER, tap "陶瓷茶杯" on the GoodsHomeActivity, follow to the goods page, tap R.id.tv_getgold, click R.id.tv_usegold in the latest ShadowDialog and call settle(). The only real difference is that the first test holds on to the claim view in a local so it can click it a second time and expect "你已经领取过该券了". I'll pull the sequence into a private static helper that takes the home activity and returns the goods activity, since everything later in both tests (the toast checks, joinCart, ll_buynow, following to SettlementActivity) works off the goods page.

The helper takes the home activity rather than logging in itself, so the login stays visible in each test and the helper could take another member later. Making it static fits because tapText, follow, tap and settle are probably static helpers in AppTest. I'd rather not return the claim view too; for the second click in the first test I can look up R.id.tv_usegold on ShadowDialog.getLatestDialog() again. That is fine only if the "领取成功" toast does not come from a newer dialog, which appears to hold because toast() is a separate check, and the coupon dialog should still be the latest dialog at that moment. It's worth confirming the second lookup lands on the same dialog and not on one opened while claiming.

What the tests check stays the same: the first still asserts "领取成功" and then the duplicate message, and the second still expects "¥22.90" after picking the ¥3 coupon. The helper's doc comment should mention the ¥3 amount, which the picker test's inline comment mentioned before, so the total in the picker test still makes sense to a reader.